When a user edits their business profile and saves without touching the business-type selection, the save request sends the type field built only from the current selection. The types already stored for the business can be lost or blanked. The existing types should be kept unless the user actually picks new ones.

Both save paths send "typeIds" from getTypeIdsText(): the plain form request and the multipart request that carries an image. That helper probably builds its string from selectedJxTypes, the list the user fills through the type picker. When the screen opens with an existing companyInfo and the user never opens the picker, the list is null or empty. The request then carries an empty value and overwrites what the server has stored.

The fix is to use getTypeIdsText() only when selectedJxTypes is non-null and has at least one entry, and otherwise send companyInfo.getTypeIds(). I do this at both call sites, since both must behave the same. An alternative is to seed selectedJxTypes from companyInfo when the screen loads, but that needs type objects built from an ID string. Falling back at submit time is smaller. One thing still needs a look: companyInfo must be non-null on these paths, or the fallback will throw. A test should cover saving with no new selection, which should send the stored IDs, and saving with a selection, which should send the new ones, on both paths.